The BLE module uses bare numbers where named values belong. The teardown path asks for the GATT connection state using a literal 7 as the profile id. Both lamp-change methods, A and B, pick cool/warm or brightness by comparing the mode against 10000 and 9999, and the comments repeat those numbers. A reader has to know what the numbers mean, and callers and the module can drift apart without anyone noticing. The numbers should be replaced by the named platform and app values they stand for, with exactly the same runtime behaviour.

During teardown the module sets the graceful-disconnect flag. It then calls bluetoothManager.getConnectionState on the gatt's device with profile id 7. If the state is not STATE_DISCONNECTED it calls disconnect() and lets the STATE_DISCONNECTED callback close the handle; otherwise it closes the handle directly. The 7 is Android's BluetoothProfile.GATT, so I use that constant and drop the part of the comment that explains the number. The value is the same, so teardown behaves as before. BluetoothProfile probably needs an import in this file, and I still have to check that.

changeLampValueA and changeLampValueB switch on mode. 10000 builds cool/warm bytes through ByteWriter.getCoolWarmChangeByteData, and 9999 builds brightness bytes through getBrightnessChangeByteData. The last argument is 1 for A and 2 for B, and the result goes to writeLedCharacteristic. The callers probably pass Utility.ACTION_COOLWARM_CHANGE and Utility.ACTION_DIM_CHANGE, so matching on those same names keeps both sides tied to one definition. I still need to confirm two things about those Utility fields. They must be static final int compile-time constants, or they cannot be used as case labels. They must also hold 10000 and 9999, or the mapping changes without anyone noticing.

I am not adding local constants to this class. That would give the same numbers a second home, which is the drift I want to remove. I am also not changing the switch into an enum: that would change the public int signature and touch every caller, which is more than a naming cleanup should do. The rule that any other mode writes nothing and calls no callback stays as it is. Only the comment wording changes so it no longer lists the numbers.

The same cleanup applies in the nearby classes. Literal SDK levels 21 and 18 become the named version codes. The defaults in BleReceiveData point at its own TYPE_LEFT and U_MODE_BYTE. The one-day millisecond products become AlarmManager.INTERVAL_DAY. Tests should check three things. First, each lamp method with each named mode writes the expected cool/warm or brightness bytes, with channel 1 for A and 2 for B. Second, an unknown mode writes nothing and leaves the callback untouched. Third, onDestroy still calls disconnect only when the GATT state is not disconnected.